A user created from a hub account always gets just the rights that every user holds. The rights set for that user on the edit-user page are ignored, and a group administrator does not get every right. Users should get their stored rights, so that what the admin grants actually takes effect.

Today `User(UserAccount)` always passes `UserRightType.getRightsOfAllUsers()`. I'm changing it so that a group administrator with a group gets `EnumSet.allOf(UserRightType.class)`. Everyone else gets the rights read through `EditUserAction`, which looks up the hub account entry and the rights table. Once that happens, any test that builds users from a `UserAccount` would reach into the hub and the database just to create a fixture.

So the fixtures in `ListContainerCacheTest` should build users directly with the protected constructor, through an anonymous subclass, and state their rights explicitly. I'd rather do that than add a test-only public constructor. `SOLO` keeps the rights of all users, which matches its old behaviour. `salesUser` now gets every right, probably so the sales creator is not blocked by a rights check. The `UserAccount` import goes away, and I need to check that `EnumSet` and `UserRightType` are imported in this file. The other tests that build users need the same treatment. The cache tests should still pin down their behaviour without any hub lookup.